The user administration test builds its own XCNF_PROFILE view before saving a new user. That makes the test pass even if the XCNF_PROFILE view shipped with the database is broken or missing. Because every new user's layout profile is created through that view, the test should depend on the shipped definition, not a private copy.

Today the setup logs into the "usradmin" database, inserts user 2, and then registers XCNF_PROFILE through the test's view helper, using its own select over TYPE, PROFILE_NR and P_NAME and its own description string. Only after that does it register XUSR with XUsrPanel and XUsrPanelUpdater. So when a new XUSR row is saved and the updater creates a profile through XCNF_PROFILE, the test runs against its own view, not the shipped one. The shipped view should now exist in the database scripts. A second, test-made definition of the same name would at best hide the real one and at worst clash with it. I'm dropping the local definition and keeping the XUSR setup as it is. I'm also updating the class comment to say the profile comes from the shipped view.

The risk is that the shipped XCNF_PROFILE may not have what the updater needs. That includes the TYPE, PROFILE_NR and P_NAME columns, the key layout and the update table the local copy declared. I still need to compare the two before relying on it. The test should still prove that saving a new user row leaves that user with a layout profile of its own. It should now prove this through the shipped view only. Separately, the view test that opens every shipped view should catch it if XCNF_PROFILE fails to open.